Our data-binding classes route indexed view clicks through two separate helpers that do the same job. Both are called ClickCallbacks but live in different packages, and their callback methods have different names, clickItem in one and onClick in the other. We want one shared click helper with one callback name across all bindings, so readers and future bindings see one pattern.

Right now RawBuyItemBinding2 implements callback.ClickCallbacks.ClickCallback. Its constructor wraps itself in new callback.ClickCallbacks(this, 1), and clicks on secondRow come back through clickItem(final int viewId, final View view). Other bindings, such as ShapeImageBinding7, RetryStatusBinding, ImageCardBinding5 and StatusItemBinding, use app.ui.listener.ClickCallbacks and get onClick instead. DetailItemBinding2 uses the callback package one. I could make one of the existing classes extend the other, but that keeps both names and both method spellings. So I am adding a single listener in app.ui.listener, beside IndexedRunnable, whose handler interface uses clickItem. That name is already used here and in DetailItemBinding2, and it avoids confusion with View.OnClickListener's onClick.

In this file I switch the implemented interface and the listener construction, keeping id 1 so the existing dispatch logic in clickItem stays as it is. I also drop the final modifiers on the parameters to match the other bindings. The other bindings need the same switch, and those using onClick must rename it to clickItem. Once nothing references the two old ClickCallbacks classes, they can probably go, but that still needs a look. A test should check that clicking secondRow calls clickItem with viewId 1, and that the method's existing behaviour when no model is set is unchanged.